The column image command stores the print mode from `command.getFunctionType()` in a variable called `imageWidth`. The same method also handles the real image width, `primaryColor[0].length`, so the name is misleading. The mode value should have a name that says what it holds, so the byte header and the band-count switch can be read correctly. Behaviour must not change.

Right now `imageWidth` holds the function type. That one value picks the bytes per band in the switch: 0/1 take one byte row, 32/33 three, 80/81 six, and anything else returns null. It is also written into `commandHeader[2]` as the print processing mode. The actual width is `primaryColor[0].length`. It is checked against 0xFFFF and split into low and high bytes in `commandHeader[3]` and `[4]`. With two "widths" in one method, a reader could easily think the mode byte is a width, or that the 0xFFFF check covers it. There is already a comment explaining that `imageWidth` really holds the function type, which shows the name is the problem.

I rename it `modeSetting` everywhere it appears and keep the comment in line with the new name. I am not adding a separate field or converting the value, because the value and every use of it stay exactly the same. The `T82IIM42CRotatePrint` change is the same kind of fix: `width` there holds a font index and becomes `iFontIndex`. Existing tests should pass unchanged. A useful check is that for each mode (0, 1, 32, 33, 80, 81, and one invalid value) the command header bytes and the null return are identical to before.